The model classes that read server JSON do not use Gson's annotations. SuccessModel, our main config and response model, marks its fields with annotations from packages named i8 and h8, other models use i8 or "annotations" packages, and some use single-letter ones such as a_2 and c_2. Its "pdf_data" and "privacy_policies" objects are typed as RequestParams. We want every model to map its JSON keys through Gson, with those two nested objects readable as plain JSON. Until then, fields such as the MinIO base URLs, the thresholds and the privacy-policy texts may not fill in reliably from responses.

SuccessModel maps each field to its JSON key with two annotations, JsonField and JsonName, imported from a package called i8. The two nested objects under "pdf_data" and "privacy_policies" are typed as RequestParams from h8, and both the getters and the setters pass that type. Elsewhere the picture is mixed. Some models import Expose and SerializedName from i8, the inspection config models import them from a bare "annotations" package, and several classes use annotations named a_2 and c_2. It is unclear what those packages are. I want every model to use Gson's own com.google.gson.annotations.Expose and SerializedName so the Gson parser honours the key names.

The key names matter more than the field names here. prodMinioBaseUrl reads "miniobase_url" while minioBaseUrl reads "minio_url". studentPrivacyPolicyPhotoId reads "student_privacy_policies", and studentPrivacyPolicy reads the "_declaration" key. brandingApiCall reads "branding_api_url" and activityTimestamp reads "current_time_stamp". So I will keep every key string exactly as it is and only swap the annotations. I will not rename any field, because the getter and setter names follow the field names and callers depend on them. poweredByLable keeps its spelling for the same reason. Each field gets both Expose and SerializedName. That way the mapping holds whether or not the Gson instance is built to skip fields that lack Expose.

For pdfContent and privacyPolicies, the obvious alternative is to keep RequestParams and add a type adapter. Gson cannot fill that type by reflection in any meaningful way, though, and the contents of these two objects are not fixed. Typing them as Gson's JsonObject lets the parser keep the raw tree. The getters still hand back the same object by reference, as the class comment says. Every caller of getPdfContent, getPrivacyPolicies and the two setters now gets a JsonObject instead of a RequestParams. I still need to find those call sites and move them to the JsonObject API. aadhaarOtpObject stays an org.json JSONObject. How Gson fills that field deserves its own look, rather than a quiet retype in this pass.

links_data is an ArrayList of NotificationData. That element class also needs Gson annotations for its "link" and "label" keys, or the list entries come back empty. The same applies to ContentTypeWithId's "name". The remaining models in the package, and the Room-side classes such as StudentClassEnrollmentList and StudentAttendanceClassSection, need only their imports and annotation names switched. Their key strings stay the same. After that, nothing should still import from i8, h8 or the bare annotations package. I will search for leftovers across the files I do not touch directly.

A few edge cases remain. activityTimestamp is a primitive long, so a missing "current_time_stamp" leaves it at 0. The thresholds, sno, role_id, frkey_timestamp and is_allow are Strings. Gson will probably accept a JSON number for a String field by reading its text, but callers that parse these values still have to cope with null. A missing "pdf_data" leaves the JsonObject null. A JSON null there makes Gson throw a JsonSyntaxException rather than give null or an empty object.

A test should deserialize a sample response with Gson. It should assert that "miniobase_url" and "minio_url" land in prodMinioBaseUrl and minioBaseUrl respectively, and that the privacy-policy keys and their "_declaration" partners do not swap. It should also check that "pdf_data" and "privacy_policies" come back as JsonObjects with their members intact, and that "links_data" entries carry link and label. A second case should omit "current_time_stamp" and "pdf_data" to pin down the 0 and null defaults.